The startup screen's Google Play Services step is hard to follow and maintain. It calls Play Services classes and methods through short, unclear names such as `e`, `a_2.a`, `a()` and `b(...)`, so nobody can tell what is being called or check it against the library's documentation. The other screens in the app have the same problem. The startup check should use the library's real, readable API names. What it does must stay exactly the same: start services on success, and offer a resolution dialog on failure.

Right now `StartupActivity` sets `checkingServices` and passes a callback to `com.google.android.gms.c.a_2.a(this, ...)`. That callback implements `a_2.a_3` with two overloads named `a`. The no-argument one clears the flag, calls `initializeServices()` and `stopTracking()`. The `(int, Intent)` one clears the flag, gets an instance from `e.a()`, asks `a(errorCode)` whether the error is resolvable, and then calls `b(...)` with the activity, the code, `resolutionRequestCode` and a cancel listener that calls `showNoConnection()`. None of these names says what it does. They map onto `ProviderInstaller.installIfNeededAsync` with a `ProviderInstallListener` (`onProviderInstalled`, `onProviderInstallFailed`), and onto `GoogleApiAvailability.getInstance()`, `isUserResolvableError` and `showErrorDialogFragment`. I'm renaming to those rather than wrapping the unclear calls in a helper or adding comments, because only the real names let the compiler and the docs check the code.

The argument order and the body logic stay as they are. The `@Override` methods must match the listener's real signatures exactly, or the callback won't compile. The same sweep covers RxJava chains (`subscribeOn`, `observeOn`, `subscribe`, `CompositeDisposable`) and `ContextCompat.checkSelfPermission` in other files. I also still need to look at the branch for errors that can't be resolved, and at the other callers. A test should check three things: success clears `checkingServices` and initializes services once; a resolvable failure shows the dialog with `resolutionRequestCode`; and cancelling that dialog calls `showNoConnection()`.